The AdderPost tests build the same scene twice. One test checks that a post added to a new plan takes the chosen roster's subdivision. The other checks that shift counts typed with spaces or letters are saved. Each one creates a roster with a subdivision, a plan named "План", the plan form and an AdderPost, then opens the new post's form. The two copies can drift apart and make the suite slower. I want one test that builds the scene once and still checks both things: the subdivision the post takes and how its shift counts are saved.

Today `aPostAddedToANewPlanTakesTheChosenRostersSubdivision` saves a roster with only a subdivision set and wraps the plan in a `DispositionPlanExt` form. It runs `AdderPost.actionPerformed` under `Messages.recorded` and asserts that no messages come up. It then reads the `PolicePost` from the current `BeanPanel` and compares its `getAreaSubdivision()` with the roster's. `shiftCountsWithSpacesOrLettersAreSaved` repeats all of that setup, but its roster also gets `setItemsCount(2)`, and it calls `actionPerformed` without recording messages. It then calls `updateUI()` on the post form and types into the `CountSotrViewer` fields of "rosterStr".

I'll fold the second test into the first rather than keep a shared helper. The two tests differ only in the item count and in what they check afterwards, so one scene covers both. The first test's roster needs `setItemsCount(2)`. Otherwise the post form has no second shift field to type into. Having two shifts should not change which subdivision the post takes, but I'll keep the assertion that no messages come up to confirm it. Once the action has run, I fetch the current panel once as `postForm`. I read the post from it for the subdivision check, then go on with `updateUI()` and the shift-count input exactly as the old second test did.

The merged test has to pin down three things in order: adding the post shows no messages, the post takes the roster's subdivision, and counts such as "3 " are saved. The house import tests are being merged the same way. There, one file of eight houses with a short attribute line at the second house replaces the separate "whole file" and "short line" cases.